When product data is refreshed in advertisements, the rebuilt banner container loses its "randomize initial horizontal advert" setting. It always comes back as false, whatever the original value was. The copies of updated shoppable banners and in-grid rows are also built through helper calls that pick fields by numeric bitmasks. Those calls are hard to read and easy to get wrong if a model gains a field. After an update, every field the update does not touch should keep its original value, and how each copy is built should be clear from the call.

`AdvertisementProductUpdater` returns the original `advertisementData` when neither `updateRows` nor `updateShoppableBanners` differs by identity. Otherwise it builds a new `AdvertisingBanners` through `copyWithDefaults(advertisementData, false, updateShoppableBanners, updateRows, 1, null)`. That call hard-codes `false` for the first field, which is probably the randomize flag, and passes a mask of 1. As a result, `getRandomizeInitialHorizontalAdvert()` on the result probably no longer matches the input whenever anything changed. I'll call `advertisementData.copy(...)` directly, passing the existing flag with the new banners and rows, so the value is carried over explicitly.

The same style appears in two other places. For a `ShoppableBannerItem` whose products changed, `copyWithDefaults$default` is called with a long run of nulls and one zero, only `updatedProducts` filled in, and a mask of 7167. For a changed `InGridModule`, it is called with a mask of 255 and `updatedItems`. Whether those masks select the right fields can only be checked against the helpers' parameter order, and it is unclear why they are built this way at all. I'd rather not keep bitmask calls whose meaning depends on field order. So in each place I'll call the instance's `copy` and pass every getter by hand: `getId`, `getModuleItemId`, `getAltText`, through `getPlacementTrackId` for the banner, and `getId` through `getSegments` for the row. The replaced value goes in its own slot. Each field that is kept can then be read straight from the call.

Passing the lists straight through raises a typing issue. `getProducts()` and `getItems()` are probably declared with a broader or wildcard element type than `List<ProductItem>` and `List<IngridModuleItem>`. I'll cast both to a raw `List` where they are read, and again when `updatedProducts` goes into the banner copy, to match how `updateProducts.invoke` is already cast. The existing checks stay as they are: the length-mismatch fallback, the per-index identity comparison, and `break` after the first difference. Rows and banners with no changed product still come back as the same instance.

Tests should cover several cases. An `AdvertisingBanners` with the randomize flag set to true should keep it after an update that changes a banner or row. When nothing changes, the same instance should come back. A banner with one product replaced should keep its id, placement, position, segments, images and track id, and hold the new list. A row with updated products should keep its id, title, colours, start position and segments, with non-product items still in their original slots.